The settings screen's view-model lookup in UiHelpers is hard to follow. It uses opaque lifecycle type names such as h0_2, j_2 and b0_2 for the store owner, the default-extras provider and the view model, so readers must guess what each one is. These should read as the standard androidx.lifecycle names (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel), matching the other screens being cleaned up the same way. Behaviour must stay exactly the same: the same owner lookup, the same exception when no owner is present, and the same fallback extras.

Right now the SettingsViewModel block gets a store owner from r2.b_2.a as an h0_2 and throws IllegalStateException when it is null. It builds a factory with a6.e_2.w. It takes creation extras from the owner only if the owner is a j_2, and otherwise uses q2.a_2.b. It then calls p6.d_2.T and stores the result as a b0_2 before casting it to SettingsViewModel. The logic is fine. The problem is that the names hide what each type is. The comments, and the way each type is used, make clear enough that h0_2 is the store owner, j_2 is the interface that supplies getDefaultViewModelCreationExtras, and b0_2 is the view model base type.

I'll do a pure rename at the type level: swap the two imports, and retype the local variables, the instanceof check and the cast. I'm not going to fold this into a shared helper like the composeViewModel routine elsewhere. That would change call structure during what should be a no-op, and the same inline pattern is being renamed in the other composables too. The other files use the same names (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel), so all of them must agree. If they didn't, signatures such as the return type of p6.d_2.T would clash. I still need to check that no other reference to b0_2, h0_2 or j_2 remains in this file once the imports are gone.

There are two things to keep intact. The null-owner exception message must stay the same, and the fallback to q2.a_2.b must still apply for owners that don't provide defaults. A compile is the main check. Beyond that, a test should confirm that the settings screen still gets its SettingsViewModel from the current owner's store.